Cell binders are typed against the general view model even though they only use it to trigger user actions such as navigating or reporting taps. In the slide banner binder, a tap is reported through a view-count method rather than as a click. Binders should depend only on the action-facing part of a view model, and banner taps should be reported as clicks.

Right now the DataBinder interface passes a ViewModel to both bind overloads, and every binder inherits that. In practice the binders I'm looking at only use it for things like push(scheme), removing a model, or reporting a banner interaction. In SlideCellBinder's view-model overload, the detailHandler for each BrariZo calls plusBannerViewCount and then push(this.scheme), so the tap is recorded as a view count. I want binders to accept a narrower action-oriented view model type. I also want the slide handler to send a banner click before pushing, keeping that order. A non-BrariZo argument should still do nothing.

Changing the interface signature means every DataBinder implementation has to change with it. That includes the my-page, talk, image grid, tooltip, tip, event and IxdeRio binders, plus others I still need to check. TooltipBinder casts to DataListViewModel, so DataListViewModel probably has to be compatible with the new type or that cast becomes meaningless. A test should check that tapping a slide's BrariZo reports a banner click and then pushes its scheme.